The UI test helper covers only starting the launcher and waiting. The splash tests can't follow the splash to the main screen, catch its error dialogs, or read what a screen shows. We need splash error and retry tests, main-screen tab tests, and a manual launch run that prints the first screen's texts. These need shared ways to wait for the next activity or dialog and to collect visible texts.

Today the Ui test object can start the launcher activity, toggle the network capabilities and poll with until, which parks the thread between checks. Any test that wants the intent the splash fires next has to pull shadowOf(activity).nextStartedActivity itself. The splash starts the main screen only after its route fetch finishes, so it has to poll for that intent. Several new tests need the same few things. They need the intent the splash starts next, and a MainActivity built from that intent, since the main screen probably depends on the extras the splash passes. The retry test also needs each new dialog as it appears, and checks need the visible texts of a view tree. I will add these to Ui instead of copying them into each test.

For dialogs, ShadowDialog.getLatestDialog returns the last one shown. After "Tekrar Dene" the splash probably shows a fresh dialog with a different message. So the helper must wait for a showing dialog that is not the one the caller already has, or it may return the old one. For texts I walk the tree depth-first in child order. Views that are not shown are skipped along with their whole subtree, and empty TextView texts are dropped. Tests should pin down that each error message appears in its own new dialog, and that retrying reaches MainActivity.